Merging hotspots drops stacks it should keep. When two hotspots have different variable stack traces, `hotspotMergeData` still treats the second one as a duplicate and leaves its frames out. In the test case, the second hotspot's Cache.get frame goes missing from both the tree data and the download JSON. Distinct variable stacks should each be kept, so the merged view is complete.

The duplicate check walks `variableStckTrce` and splits each stored entry on "\\|". It then compares that same entry with its first two parts joined by "#". The check never looks at the incoming `stackTrace`. So whether `isVarriableStckExiting` is set to false depends only on how the stored entry happens to be shaped, not on whether the current stack matches it. The entries appear to be stored as parts joined by "#", so splitting on a pipe is probably wrong too. The fix is to split the stored entry on "#" and compare the rebuilt value against `stackTrace`. Then only a real match marks the stack as already present. One edge case still needs a look: an entry with no "#" would make index 1 fail after the split.

The test for the two-hotspot merge of testrun 1090 should then expect 6 tree rows instead of 5. Row five keeps the frame "com.shop.Pool.take(Pool.java:9)", and row six should be "com.shop.Cache.get(Cache.java:3)". The downloadJSON array should also have 6 entries. The existing case that expects "[]" should still hold.